In the select-reference XML building of ThinFormEncoder, a local variable called `context` holds the ContextInfo for the entity or template. The name is easy to confuse with other things called context. It should get a clearer name, with the generated XML unchanged.

When an entity or template is present, the block builds one ContextInfo. It uses the template when entity is null. Otherwise it uses an EntityIdAndName made from the entity's id and name. It then passes that object in a one-element array to ThinWebUtils.appendObjectReferencesXml before closing the select_ref element. The trouble is the local's name, `context`. It probably shadows a field or parameter of the same name in the encoder, or at least reads as if it were one. I still need to check the enclosing method and class to confirm which.

I'll rename the local to `contextInfo`, which matches its type, and update its three uses. Adding a `this.` qualifier elsewhere would not fix the ambiguity inside this block. Nothing else in the file needs to change, and behaviour should be the same. A test should check that the select_ref XML for both the entity case and the template case is unchanged.